The generated-style web service client classes use uneven, noisy idioms. One example is a StringBuilder chain built just to produce a one-line warning in the WSDL URL fallback. I want that warning written as simple, readable string concatenation, with the logged message unchanged.

In MasterDataServiceService's static initializer, building the WSDL URL from the class's base resource can throw MalformedURLException. The catch block logs a warning whose text is assembled through a StringBuilder: a fixed prefix, IAppConstants.CRM_MASTER_DATA_WSDL, and a ", retrying as a local file" suffix. It then logs the exception message. The builder adds nothing here. Plain concatenation in a single expression compiles to equivalent code and reads like the other service classes, which I am tidying the same way, for example by dropping redundant parentheses in GISServiceService.

The message text has to stay character-for-character identical, including the leading "Failed to create URL for the wsdl Location: " and the suffix, in case anyone greps logs for it. I am not touching the control flow. The second warning with e.getMessage() stays, and when the URL fails MASTER_DATA_SERVICE_WSDL_LOCATION is still assigned whatever url holds. A test, if one is wanted, would only need to check the warning text on a malformed location, and that is hard to trigger, so careful review is probably enough.